Map symbols need to survive Java serialization, and some do not today. Writing a picture marker symbol or a text symbol to an ObjectOutputStream should work without errors. Cloning a bitmap descriptor should also give a copy that stands on its own. At present, recycling the original descriptor can leave its clone recycled too, and the clone becomes unusable. Apps that save symbols, pass them between components or clone icons before releasing the originals need both behaviours to hold. The existing symbol test should cover both.

The symbol test already builds a line, a marker, a picture symbol and a two-line text symbol. It clones them and checks that the copies keep their text and width. It never checks serialization, and it never checks what happens to a cloned BitmapDescriptor after the original is recycled. The fix probably touches PictureMarkerSymbol, TextSymbol and BitmapDescriptor. Bitmaps and Typeface are not Serializable, so those fields probably need to be transient or written out by hand. BitmapDescriptor.clone probably copies its reference today, so one recycle reaches both. That part of the symbol classes still needs a look before I change it.

In the test I want the plainest checks. I write the existing picture and twoLines objects to an ObjectOutputStream over a ByteArrayOutputStream. If nothing throws, serialization works. I don't round-trip them, because what counts here is that writing succeeds.

For the clone, I make a descriptor with BitmapDescriptorFactory.fromBitmap from a fresh copy of the bitmap with bitmap.copy(ARGB_8888, false). Recycling it then cannot harm the bitmap the picture symbol uses. I clone the descriptor, recycle the original, and assert with assertFalse that the copy's isRecycled is still false. The test method now has to declare throws Exception because of the stream calls. The new imports are assertFalse, BitmapDescriptor and the two java.io stream classes. The test runs in native graphics mode, so bitmap copying and recycling behave as they do on a device.